When the "Me" screen opens, the cache-size label stays empty or stale until the user clears the cache. It should show the current cache size as soon as the screen appears. Separately, when the version name can't be read during an update check, the progress dialog is left open.

Right now loadCacheSize only runs after a clear, per its Javadoc, so opening the screen never fills tv_cache_size. I'll call it at the end of the setup block, after the version text is set. That way the same Handler-posted lookup handles both the open and the clear cases, and I don't have to write a second code path. Because it's posted, the value only arrives on a later pass of the looper. I'll update the Javadoc so it mentions the open case too.

In the update check, the early return for an empty version shows the toast but skips dismissing the progress dialog. The later callback paths do dismiss it. I'll dismiss it before returning. The test should idle the main looper after the activity starts and check that the label equals CacheUtils.getTotalCacheSize() before anything is cleared.